Our data binding classes compare variable ids against hard-coded integers: 18 for viewModel and 5 for data in the banner item. If the generated BR constants are renumbered, for example after a variable is added or renamed in a layout, setVariable ignores values and change notifications go to the wrong property. Each binding should follow whatever BR assigns.

Right now ItemBannerBindingImpl.setVariable checks `18 == variableId` to call setViewModel and `5 == variableId` to call setBanner. Any other id falls into the else branch, which returns false so the caller knows the value was ignored. The setters call notifyPropertyChanged(18) and notifyPropertyChanged(5). Those numbers only hold while BR keeps its current ordering. BR ids are assigned per build from the variable names across the project, so one new variable elsewhere could shift viewModel away from 18. Then setVariable would silently return false, the view model would never bind, and observers would be told about the wrong field. The fix is to import com.belrefen.gkapp.BR and compare against BR.viewModel and BR.data. BR is the single source of these ids, so nothing has to be renumbered by hand.

The same literal 18 shows up in many other bindings, such as ScheduleBinding, ExamRankBinding, OrderDetailBindingImpl and MineUserInfoBinding. Each of those gets the same swap, and each probably needs its BR import checked. Several comments there still say "id 18"; they should probably be reworded, because the number is no longer fixed. The dirty-flag bits stay as they are. A test should call setVariable with BR.viewModel and BR.data and expect true, and call it with an unrelated id and expect false. It should also check that setViewModel notifies BR.viewModel.